The launcher screen and the contact-property screen each wire up their own two-tab ViewPager of fragments. Each has the same pager adapter over a sparse array of fragments, the same page-change listener, and the same code to colour the active tab green and the others grey. Any change to tab behaviour or colours has to be made twice and can drift apart. I want both screens to share one tab-over-pager behaviour: tapping a tab turns to its page, the current page's tab is highlighted, and fragments still get their visibility hints from the pager, exactly as they do today.

Today MainActivity and ContactPropertyActivity each build a FragmentPagerAdapter over a SparseArray<Fragment> from FragmentFactory. Each adds a SimpleOnPageChangeListener that calls a private selectTab. That method sets 0xFF2EB872 on the selected tab and 0xFF888888 on the rest. Each activity calls selectTab(0) at start. Tab taps are routed differently. MainActivity implements View.OnClickListener and picks page 0 or 1 by comparing against tabs[0]. ContactPropertyActivity sends the taps through its doubleClickListener switch, with cases for contact_property_unfinish_tab and contact_property_finished_tab that call setCurrentItem.

The cause is plain duplication. I'll move all of it into a base-package helper with one static method. It takes the FragmentManager, the ViewPager, the fragment array and the tab TextViews as varargs. It sets the adapter, adds the page listener, attaches a click listener per tab that turns to that tab's index, and selects tab 0. I considered a base activity, but ContactPropertyActivity already extends BaseActivity with MVP generics and MainActivity extends AppCompatActivity, so a shared superclass doesn't fit. A static helper keeps both hierarchies untouched. Using the tab's index for the page, instead of MainActivity's "tabs[0] ? 0 : 1", also works for any number of tabs.

One behaviour difference needs checking. The contact tabs currently go through doubleClickListener, which probably guards against rapid repeated taps. The helper uses a plain OnClickListener, so that guard no longer applies to the tabs. Turning a page is harmless to repeat, so I accept this. The phone TextView keeps doubleClickListener, and its dial case stays in the switch. The two tab cases in that switch must go, along with the tabs and mViewPager fields. MainActivity no longer needs to implement OnClickListener or keep any fields. The unused imports go too: Fragment, FragmentPagerAdapter and SparseArray in both, and View in MainActivity.

Edge cases: the helper assumes the number of tabs matches the number of fragments, and nothing checks this. If FragmentFactory returns a different count, a tab could point at a missing page. Keys in the SparseArray are looked up by position, so they must be 0..n-1 as they are today, probably. Because the adapter is still a FragmentPagerAdapter, setUserVisibleHint is still driven the same way, so lazy loading in the fragments is not affected. I'll update the class comments that mention this.

A test on each screen should check three things. Tab 0 is green and tab 1 grey at start. Tapping the second tab moves to page 1 and swaps the colours. Swiping back to page 0 restores them. For the contact screen, tapping the phone still opens the dialer once a phone is known.